When the database can't be reached, the vehicle screens fail silently. The vehicle list stays empty, opening a vehicle to edit shows a blank form, and a failed save says nothing, so the user can't tell what happened. Each of these failures should show a short message saying what didn't happen. The progress dialogs should also be properly closed and the connection released.

Right now, when a save in AddVehicle throws, the catch only logs the error. In GetVehicleDetails, if no connection is made, rs stays null and rs.next() throws. That catch also just logs, then calls progDailog.hide(). Vehicles' GetData is worse: it catches only SQLException, so a NullPointerException from a null connection or result set isn't handled there at all. Both doInBackground methods also call setMessage on the progress dialog from the background thread.

I'll add a Toast in each catch. The save message is "Vehicle not saved." or "Vehicle not updated." depending on isUpdate. The lookup message is "Vehicle details not loaded." and the list message is "Vehicle list not loaded." The toasts go in the post-execute methods, which run on the UI thread, so showing them there is fine. Vehicles will catch Exception so the null-connection case reaches its toast. I'll add a finally block that closes con when it isn't null, because the close in the happy path is skipped on failure. The dialogs will be dismissed rather than hidden so they don't linger. setMessage moves into runOnUiThread so it stops touching the UI off the main thread.

The test should point ConSQL.port at an unreachable port and restore it afterwards. After idling, the latest toast should be "Vehicle list not loaded." for Vehicles and "Vehicle details not loaded." for AddVehicle.